The stamp recharge test only checks what the stamp screen packs into the checkout request: the product's type, id and price. It never opens the checkout screen itself, so nothing shows that a stamp pack appears there with its stamp count and price. It also builds the stamp screen directly instead of opening it the way the app does. I want this test to follow the real path: open the stamp screen through its own start helper, pick the last pack, then open checkout and confirm it shows the pack's stamp count with the stamp label and its price.

Today `tapLast` waits for the `rv_recharge` list to fill and taps the last row. It checks that the next started activity is `PayActivity` and returns only the `ProductInfo` parcelable from `KEY_PRODUCT_INFO`. The intent is dropped there. So a test can check the product's fields but cannot hand the same intent to `PayActivity` to see what the user would see. The stamp test then checks that the price field reads "59". That confirms the request data, not what checkout displays for a stamp pack.

I'll have `tapLast` return the started `Intent` and keep its class-name assertion. The coin test pulls the `ProductInfo` from that intent and its checks stay the same. The stamp test keeps the intent and builds `PayActivity` from it with Robolectric. That runs the same extras the app would pass, so I don't need to make up a separate intent. For the stamp screen, I'll call `RechargeStampActivity.Companion.start` from a plain host activity. Then I build the screen from the intent that `TestBackend.started` probably returns for that class, so whatever extras the start helper adds are really present. If the helper puts nothing special on the intent, this still costs little and keeps the test honest about the entry point.

On the checkout screen, `tv_pay_type` should read the pack's count, a space, and the `recharge_stamp_label` string, so "20 " plus that label for the 20-stamp product. `tv_pay_money` is checked with `endsWith("59")` rather than equality, because the displayed amount probably carries a currency prefix; the backend adds the product with "INR". I'll keep the type and id checks on the product. The direct price check goes away, since the displayed money now covers the price.